The shared helper that Android components call is named for internet connectivity, yet its checks are about whether an activity or fragment is still usable, and it also supplies PendingIntent flags. Code like "return if internet connected" reads as the opposite of its intent. Callers, including the translation service's notification, should use a helper whose name matches what it does.

In BaseTranslationService, buildNotification makes a PendingIntent that opens LockScreenActivity. It gets its flags from ConnectivityUtils.getPendingIntentFlags, which has nothing to do with connectivity. Across the app the same class guards fragments with calls like isInternetConnected(getActivity()), and those return early when the activity is gone. The cause is naming, not logic. Readers misread these guards, and a comment in TranslateFragment even says "offline". I want the helper moved under ads.events as ActivityUtils, with method names that say what they check: isUnavailable, isActivityUnavailable, isFragmentInvalid. I'm not keeping a forwarding alias, because that would leave the misleading name in use.

Here only the import and the single flags call change. The flags value should stay exactly the same, so the notification tap behaves as before. Every other caller needs the same update, and stale comments need fixing too. A test should pin the PendingIntent flags and check that the guards still return early when the activity is null or finishing.